On the trip tracking screen, three things go wrong. When a user cancels a trip, the reason they picked never reaches the server. When the driver cancels, the screen does not treat the trip as cancelled, so the user is left waiting. Tapping pay online opens the billing page without the trip amount. Each case should behave as the user expects.

The cancel request always sends an empty string as "msg". The reason dialog already records the user's choice in cancelresan, so I pass that instead, and "نظرم عوض شد" ends up stored as the trip's cancel reason. In the status polling, only "6" and "4" are treated as cancelled. A driver cancellation arrives as "5", so it falls through: no "لغو شده" text, no sound, no "درخواست شما لغو شده است." toast, and the user is not sent back home. Adding "5" to that same condition reuses the existing handling rather than copying it into a separate branch.

In AddParameterToUrl, the Amount argument is accepted but never used, and a stray empty statement sits where it should be appended. I add it as "&amount=", between the orderid and booking parameters. Tests should check that the stored cancel reason and status "4" follow a user cancel, that status 5 brings up the cancel toast and HomeActivity, and that the pay-online page opens with the trip amount.